The MM payment plugin has some untidy code. The IAPListener that is passed into the dynamic proxy sits in a variable misspelled as "hanlder". The paycode lookup also wraps an int in String.valueOf before it is concatenated, which does nothing. The code should read cleanly and match the naming cleanup going on in the sibling store plugins. Behaviour must not change.

In MM's init I build an IAPListener from context, sgCallback and iapHandler. I keep it in a local named "hanlder" and hand it to Proxy.newProxyInstance as the invocation handler for mm.purchasesdk.OnPurchaseListener. The name is a misspelling. It also describes the role badly, because the object is the purchase listener. I'll rename it to "listener". That matches how WoStore is being tidied, where its WoStoreListener local becomes "listener". In the pay path, realCode comes from mmPaycode.getProperty(String.valueOf(paycode) + "_productId", ""). String concatenation already converts the paycode, so the explicit String.valueOf is noise and I'll drop it. The resulting key is the same, so the empty-string fallback that returns the order to SingleInner behaves exactly as before.

Both edits are local and leave logic untouched. Nothing outside this class refers to the local name. IAPListener's constructor parameter is also being renamed from mHandler to iapHandler in the same sweep, which is consistent with this. A test only needs to confirm that a known paycode still resolves to its "<paycode>_productId" entry. It should also confirm that an unknown paycode still yields "" and is handed back.